Map listener code hands work to threads through more than one dispatcher name, and other parts of the SDK use yet another. Thread ownership is therefore hard to follow, and the developer-mode thread checks may not agree with where work actually runs. All dispatching should go through one dispatcher, with click hit-testing, cluster animation, location selection and ready notifications behaving exactly as they do now.

Today MapListenerHub calls MainThreadExecutor in four places. The click hit test is submitted as a MapClickTask through executeTask. Cluster animation runs through runOnMainThread, and only when a map provider exists. postLocationSelection defers selectLocation to the main thread and always returns false. The ready notification is posted only while a context exists. Elsewhere, PositionIndicatorController uses ThreadHelper, and SdkChecks asks MainThreadExecutor about the main, location-service and render threads. These names now all point at one dispatcher class, Preconditions. I am not sure why it has that name, but it owns the main handler, the worker pool, the serial location-service thread, the render thread and the rest.

So the hub should call it directly: execute for the MapClickTask, which puts it on the worker pool, and runOnMainThread for the three main-thread hops. I keep runOnMainThread rather than executeOnMainThread so the current semantics hold: run inline when already on the main thread, otherwise post. I still need to confirm that the old executeTask was also a worker-pool submit. Dispatch after shutdown() builds a fresh instance, so there is no stale pool. Other callers of the old names probably need migrating too. Tests should pin down that the hit test runs off the main thread, selection and readiness run on it, and a call made on the main thread runs inline.